The book detail screen is out of step with the rest of the reader app and does not build against it. It still uses the old event bus, the old presenter and view contract names, and the old view callback names. Its cover-loading and database calls use short method names that are unclear. Opening a book from this screen also leaves no entry in the read history and no reading record. The reader now expects to be handed the book directly. Bring the screen in line with the current project so that reading from it records history and opens the reader on the right book.

The activity still uses the previous wiring. It posts `ChangeSourceEvent` on `AppEventBus`. It is typed on `IBookDetailPresenter` and `IBookDetailView` and calls through `mPresenter`. It implements view callbacks named `finishRefresh`, `onRefreshFailed`, `onAddingToShelf`, `onAddToShelfSuccess` and `onAddToShelfFailed`. The reader and the shelf fragment are built around `RxBus`, and the contract pair is now named `BookDetailContract` and `BookDetailView`, with `presenter` as the base field. So this class has to move to those names. The callbacks become `hideLoading`, `showLoadError`, `showLoading`, `showChapters` and `showChaptersError`. Their bodies stay as they are: the refresh layout's finish and error states, and the three toasts for adding to the shelf.

Two call chains are written with single-letter methods whose meaning is unclear. One is the Glide chain on the cover, used twice: once in the id-based load and once in `showBookDetail`. The other is the removal from the shelf, which casts its lambdas to `io.reactivex.e0.g`. Going by the drawables passed, the Glide calls are a placeholder, an error image and a crop, so I write them as `placeholder`, `error` and `centerCrop`. The removal becomes `compose` plus `subscribe` with `io.reactivex.functions.Consumer` for the result and the error. `removeCollBookWithData` probably hands back a `Single<DbResult>`, which I should confirm. If so, `applySingleSchedulers` is the transformer that fits, not `applyObservableSchedulers`. The success handler stays empty and failures are still only logged, as the comment there says.

On the chase button's add path, the id-based branch saves the chapters and the book without waiting. It then reports success by calling the view method directly. That call must follow the rename, so it becomes `showChapters()`. The search branch keeps going through `presenter.loadChapters`.

The real gap is reading. `ReadActivity` now takes its book in `initParams` by popping `ObjectStack`, not from intent extras. It immediately uses `book.getTitle()`, so the book must be pushed before the reader starts, or the reader fails on a null. Opening a book should also leave a row in the read history, which `LocalRepository.saveReadHistory` stores. It should also leave a reading record so the reader knows where the user is. I am putting these three steps in one private `saveRecord(CollBookBean)`:
- It builds a `ReadHistoryBean` from the book's id, title, cover, author and the current `mIsCollected`, and saves it.
- It saves the book record with `getRecordChapter` for that id.
- It pushes the book onto `ObjectStack`.

The read handler should call it before `startActivity`. That covers the `fromHuanyuan` path too, which finishes and posts the change-source event but still opens the reader. I need to check that the call is actually in place there.

Edge cases. `getRecordChapter` can probably return nothing for a book never opened, so I need to look at whether `saveBookRecord` tolerates that. `mIsCollected` is captured at click time, so a book removed just before reading is recorded as not collected, which is correct. Pushing twice without a pop would leave a stale book on the stack, so the push should happen only on the path that really starts the reader. I also have to check the presenter for the other call sites of the old callback names, and any other screens that still import `AppEventBus`.

Tests should pin down several things. Each presenter outcome should reach the renamed view method and produce the same refresh state or toast as before. Tapping read should insert one history row with the book's fields and collected flag. The reader should receive exactly the book that was on the detail screen. Removing from the shelf should still update the button text and collected state, even when the database removal fails.